The lifecycle wiring still uses "store" names, such as the storeProvider fields, the store provider in DaggerLifecycleComponent and LifecycleStoreFactory, for something that provides an AppLifecycleListener. This misleads readers. Names and doc comments should say what is actually provided, while behaviour stays exactly the same.

Right now AppStateFactory holds a public Provider<AppLifecycleListener> named storeProvider. Its get() builds a new AppState from storeProvider.get(), and its doc comment talks about "the store provider". LifecycleFactory and LifecycleNotifierFactory have the same shape. DaggerLifecycleComponent keeps a field called store, filled from LifecycleStoreFactory and wrapped in DoubleCheck. Nothing here is a store; it is only a listener. So I rename the field and constructor parameter to appLifecycleListenerProvider, and the component field to match. LifecycleStoreFactory becomes AppLifecycleListenerFactory, with its InstanceHolder and the import in the component. I also update the comments that say "store provider", including the initialize() comment.

The renamed field is public, so any other code that reads storeProvider or store, or names LifecycleStoreFactory, needs a look. Wiring order and DoubleCheck caching stay as they are. A test should confirm that the component still hands one shared listener to AppState, Lifecycle and LifecycleNotifier.